The constants for the session user id and token parameter names are called `firstPart` and `secondPart`. Those names say nothing about what they carry, so every request site reads as opaque. I'd like them renamed to say what they hold, across every caller, with no change in the requests sent.

Right now every authenticated call puts the session id under `ApiEndpoints.firstPart` and the token under `ApiEndpoints.secondPart`. This file does it in two places: the query string built by concatenation for the operator lookup, and the HashMap body for the recharge submit. Other classes use the same pair in Volley `getParams`/`getHeaders` overrides, in URL concatenation and in the log-scrubbing removals in AddRemitterFragment. The names hide which one is the id and which the token, and that's easy to get wrong when writing a new request. I'll rename them `userKey` and `tokenKey` and keep their string values as they are, so the wire format doesn't change.

An alias or wrapper method could cover this too, but a plain rename keeps one source of truth and lets the compiler catch any site I miss. Every reference has to move at the same time, including files not listed here, or the build breaks. A test should check that request params still carry the same key strings as before, and that the log scrubbing still drops both entries.